The daily challenge tests no longer build. The game's screens and calendar widget now use the standard libGDX scene2d types and method names: Actor, Label, Array, touchDown and the rest. The daily test still refers to the old short, unclear type and member names, so the whole test suite fails to compile. I want that test rewritten against the standard API, checking exactly what it checks today: the calendar's day cells, their states and lock flags, the selected date, the month label text, and back/forward navigation within range. Without it, none of the daily calendar behaviour is covered.

The test drives the daily challenge screen. It looks up the MonthCalendar board through the reflective `field` helper and finds day cells by iterating the private `dayCells` collection. It taps the month arrows by sending a touch-down and a touch-up to the stage at the centre of an actor. Every library type and call in it uses short names: `b_2` for the actor type, `a_2` for the array, `m()`/`n()` for width and height, `stage.a`/`stage.b` for the touch events, and `.b` for the array length. `DailyChallengeScreen`, `MonthCalendar` and `HelpScreen` now declare their fields and overrides with the real names: `Array<DayCell>`, `WidgetGroup`, `Label`, `Button`, `ClickListener.clicked`, `getListenerActor`, `size`, `get`. The test has to speak the same vocabulary or it won't compile.

The mapping is mechanical, but I check each piece. The actor type becomes `Actor`. The array becomes `com.badlogic.gdx.utils.Array`, and its count becomes `size`, which matches how `MonthCalendar` now loops over `dayCells.size`. Width and height become `getWidth()` and `getHeight()`, and the two stage calls become `touchDown` and `touchUp` with the same coordinates and pointer and button zeros. `day(int)` still casts each cell to the actor type. `DayCell` is stored in an `Array<DayCell>` inside a `WidgetGroup`, so it is probably an Actor subtype, and the cast holds. The back and forward fields on the screen are declared as `Button`, so assigning them to `Actor` locals through the generic `field` helper is fine. `click` accepts any Actor.

The month label needs more than a rename. Today the test reads the label's private `text` field reflectively and compares it to a String. That depends on an internal field name and on whatever type that field holds. `progressLabel` is now a typed `Label`, so I cast to it and compare `getText().toString()`. `getText()` probably hands back a builder rather than a String, so the `toString()` is needed for `assertEquals` to compare string contents and not object identity. This also makes the assertion independent of how Label stores its text internally.

I deliberately leave the reflective access to `dayCells`, `date`, `state`, `locked` and `board` alone. Those are the game's own private members, not library members, and their names haven't changed. Pushing them behind new accessors would widen the production API just to serve the test. The tap helper stays frameless on purpose, as its comment says it is for the month arrows.

The assertions themselves must not move. The cell count has to equal the month's actual maximum day. Days after today are CLOSE and the rest OPEN. Only day 1 is locked, since only that level is marked solved in prefs. The selected date is today and the offset is the current month. Forward from the current month is a no-op, and backing repeatedly stops at offset 1000, whose label reads January plus " 2018". The locale test likewise checks that the cell count follows the shown month after stepping back.

Beyond this file, other test code that uses the old names, such as `toScreen` in the test base and any sibling tests, probably needs the same treatment, and I'll grep for the short names across the test tree. I'll call the result done when the suite compiles and these daily tests pass with unchanged expectations.